The receiver test that checks nlscan switch broadcasts land in Settings.System and in system properties has grown into a long run of near-identical pairs, each sending one action with a false extra and asserting one key. It is hard to read, hard to extend when a new switch action appears, and when one of these assertions fails the message does not say which action was at fault. I want the same coverage, the same actions and keys, expressed so each case is one line of data and a failure names the offending action.

Right now switchesGoToSettingsAndProperties walks through every nlscan action by hand. Eight of them follow one shape: send "nlscan.action.X" with extra "ENABLE" set to false, then assert that Settings.System.getInt returns 0 for a matching key. These are STATUSBAR_SWITCH_STATE, SETTING_BUTTON_ENABLED, SWITCH_RECENTS, SD_ENABLE, PHYSICAL_KEYS_ENABLE, USB_CONNECT_ENABLE, SHOW_NAV_BAR and SHOW_STATUS_BAR. The keys mostly mirror the action names lowercased, but PHYSICAL_KEYS_ENABLE writes "physicalkey_enable", so I cannot derive keys from names; both strings stay explicit. Three more follow a second shape: send with a false extra, then expect "no" in a Settings.System string and "no" in a "persist.sys.nls." property. Those are TOUCH_SCREEN_ACTION, MENU_KEY_ACTION and CONFIG_LOCK_ACTION, and their extra names differ, with MENU_KEY_ACTION using "menu_key_extra" rather than "status".

The cost is readability and diagnosis. A bare assertEquals(0, ...) failing inside a loop-like block of two dozen lines tells me only "expected 0 but was 1", not which action misbehaved. So I fold each shape into a small string table and iterate. For the int group I pass the action name as the assertion message, so a failure points straight at the case. The "no" group asserts two values per row; I leave those messages off for now since the expected value is the same and the keys are distinct enough to read from the failure, but that could be tightened later.

I considered one generic table covering all cases, but HOMEKEY_SWITCH_STATE carries PACKAGENAME and CLASSNAME extras, KEYPAD_ACTION expands a keycode list into several keys, AWAKE_KEY_ACTION sends an int and expects "0", and NLS_ADB_ENABLE checks both System and Global. Forcing those into the table would need extra columns and branches, which defeats the purpose. Those stay as explicit statements.

Ordering needs care. CONFIG_LOCK_ACTION with status false must still run before the following send with status true, because that later step asserts the key is cleared to null and the property to empty; the "no" loop sits before that step, so the sequence holds. Moving PHYSICAL_KEYS_ENABLE, USB_CONNECT_ENABLE and the bar switches earlier, ahead of ADD_RECENT_CAMERA_ACTIVITY and NLS_ADB_ENABLE, should be harmless since they touch unrelated keys, though I should confirm the receiver has no cross-key coupling such as USB state affecting adb. Likewise MENU_KEY_ACTION now runs before AWAKE_KEY_ACTION instead of after; both share the "menu_key_extra" extra name but write different keys, so I expect no interference, worth a glance at the receiver.

Nothing outside this test depends on the method. In the neighbouring files test I am also tidying: importing ByteArrayOutputStream instead of qualifying it, and calling files.write with plain strings, which relies on the helper accepting a String; that overload needs to exist in the helper before these compile.

The test should keep pinning exactly what it did: every one of the eleven actions, with its exact extra name, writes its exact settings key and, for the second group, its exact persist.sys.nls property. No case is dropped, and the later null and empty checks after re-enabling config lock still hold.